When the app runs on an Android TV device, nothing tells the user that it is not really built for TV, so features may silently fail. After login, the home screen should warn TV users that some features may not work. Phones and tablets should see no warning.

In MainActivity's onCreate, the only startup prompt today comes from UpdateUtils.checkFroUpdate, which can show the update dialog. Nothing checks the kind of device. DeviceUtils only offers isSamsung, which is based on the manufacturer. That is the wrong signal here, because what matters is the UI mode. So I am adding isTv(context), which masks configuration.uiMode with UI_MODE_TYPE_MASK and compares the result to UI_MODE_TYPE_TELEVISION. I chose this over checking for a leanback system feature because the configuration qualifier is something Robolectric can simulate directly. The warning goes next to the update check, and it runs on every onCreate, not only when savedInstanceState is null. That probably means it shows again when the activity is recreated, for example after rotation. I should look at that.

DialogUtils needs a Home.showTvWarningDialog, and the resources need a dialog_tv_warning string. Two tests should cover this. The existing login test should assert that a normal device never shows the warning text. A new test with @Config(qualifiers = "+television") should log in, land on MainActivity, and find that string on screen.